The commerce "more info" screen ends up with more than one map when its activity is recreated, for example after a rotation. Each time the screen's view is built, another map fragment is stacked into the map container, and the one restored from before is never reused. The catalogue list opened from commerce details is meant to keep showing its rows sorted (Beers, Cakes, Veggie burgers) even after its view is torn down and rebuilt. After recreation each screen should show exactly one map, and a rebuilt list should look the same as the first one. This needs tests so it stays fixed.

Right now CommerceMoreInfoFragment.onViewCreated creates a new SupportMapFragment every time it runs. It adds that fragment to R.id.map through getActivity().getSupportFragmentManager() and commits asynchronously. When the activity is recreated, the activity's fragment manager restores the previous map fragment, and onViewCreated then adds a fresh one on top, so there are two. SimpleCommerceDetailsFragment.initMap has the same pattern with a lite-mode map, and its comment says outright that each call adds another map fragment. The map container also belongs to the fragment's own view, yet the map is registered with the activity.

The fix I want is in the fragments themselves. Each one should put the map into its own getChildFragmentManager(), first ask that manager for an existing fragment at R.id.map, and create and commit a new one only if none is found. I could keep using the activity's manager and add the same lookup, but the child manager is the better fit. It ties the map's lifecycle to the fragment that owns the container, so the map goes away with that fragment, and it is restored together with it on recreation. One edge case: commit() stays asynchronous, so a brand-new map may not be attached yet when the presenter receives it. A restored map is already there. getMapAsync and mPresenter.initMap both just take the reference, which is probably fine either way.

This test file has to pin both behaviours. For more info, I build CommerceMoreInfoActivity with Robolectric.buildActivity from the intent that details started, call setup, check the feature rows, then call recreate on the controller. After that I count SupportMapFragment instances in the new activity's support fragment manager. The count has to walk child fragment managers recursively, because once the fix is in, the map lives under the more-info fragment and not directly in the activity. Each manager needs executePendingTransactions first, because the commit is asynchronous. A SupportMapFragment counts as one and is not searched further. The expected count is exactly 1: zero would mean the map was lost, and two would mean the old duplication. getFragments in this support library version might return null entries, which still needs a look, since the instanceof check would treat a null as a manager to recurse into.

For the catalogue, I take the fragment at R.id.fragment_container from the opened activity's support fragment manager. That means the catalogue variable must be a FragmentActivity, so the helper open probably has to be generic enough to return that type. I detach and reattach the fragment with commitNow, which rebuilds its view synchronously. The sorted rows must come back exactly as before. Whatever keeps that ordering lives in the catalogue code and probably still needs checking on its own side.

I also need imports for Fragment, FragmentActivity, FragmentManager, SupportMapFragment, CommerceMoreInfoActivity and ActivityController.